The Javadoc comments on the tests in ApproveUserAtyTest start with a "T1" / "T1 checks" label. The label means nothing to someone reading the test class. Each comment should describe only the behaviour its test checks, so the class reads clearly without that tag.

Two test methods, photoUploadedAndApplicationSent and missingPhotoOrRefusedApplicationStays, carry Javadoc that opens with "T1:" or "T1 checks:". The tag is probably a planning or tracking label. It says nothing about the behaviour, and a reader has to guess what it refers to. The text after it already states the scenario: the ID photo is picked, previewed and uploaded and the hint page follows; or no photo means nothing is sent, 更换 drops the upload, and a refused application shows the reason.

I'll remove only the prefix and capitalise the first remaining word. The wording and the test bodies stay the same. This is a comment-only cleanup, so behaviour and test results are unchanged and no new test is needed. Other test files in the project may carry similar tags and still need a look, so the style stays consistent.